The session code that lets a web view's page, and the `js` command, call the app's JavaScript interfaces repeats the same rule in several places: find the method by name, require `@JavascriptInterface`, and make it accessible because the bridge's class may be private. The script that declares each bridge for the page also finds out which bridges it has already declared by searching the text it is building. I want one shared rule for which bridge method a page may call, and the page's bridge declarations built plainly, with each bridge declared once, while the commands keep working as they do.

Today `js(name, method, args)` loops over the bridge's public methods, stops at the first one with the right name and the `@JavascriptInterface` annotation, calls `setAccessible(true)` on it, turns the space-separated arguments into ints, booleans or strings, and invokes it. `Site.call` does much the same: it loops over the methods, matches name, annotation and argument count, calls `setAccessible`, and converts Rhino values with `jsToJava`, or `String.valueOf` for string parameters. The page-loading code makes a third pass over each bridge's methods to write a JavaScript stub for every annotated method.

Two things bother me. First, the lookup rule and the accessibility workaround, with its comment, are written twice. If the rule for what a page may call changes, both copies must change together, and they already differ slightly. Second, the stub builder runs a regex over the page for `word.word(`. Each time it hits a name, it checks whether `"var " + name + " "` already appears in the output, both to skip repeats and to decide whether to write the `var name = {};` line before the first stub. So the output doubles as its own bookkeeping, and the same check sits in two spots within one loop, which makes it hard to follow.

I'll pull the lookup into one private static helper. It takes a bridge and a method name and returns the first public annotated method with that name, already made accessible, or null. `js` then just asks for the method and keeps its argument parsing and its "no web view on screen with" error when no web view has it. `Site.call` asks for the method and throws its existing message, "has no method … for N arguments", when the helper finds nothing or the parameter count differs from the arguments given. The conversion of values stays as it is. I thought about keeping the loops and only moving `setAccessible` into a small helper, but the name-and-annotation test is the part that must agree, so it belongs in the shared method.

For the page script I'll split the work into two steps. First I collect the names the page uses that really are interfaces on this web view, in a `LinkedHashSet`. The set does the deduplication and keeps first-seen order, so the generated script stays stable. Then I write one `var name = {};` per name, followed by a stub for each annotated method. That means the string searches in the output go away. One small difference: a bridge that the page names but that has no annotated methods now still gets an empty object. A page calling it then gets a "not a function" error instead of a missing-variable error, which I think is the clearer failure.

Edge cases: the `js` command on a web view without that interface still moves on to the next web view, because the helper is only called when the bridge is non-null. The regex can match ordinary calls like `console.log(` or `JSON.parse(`. These are dropped by the `getJavascriptInterface` check before they reach the set, as before. Nothing outside this file needs to change. The new imports are `LinkedHashSet` and `Set`.

Tests should cover several cases. A page that calls one bridge method several times should get a single declaration and working stubs. A private bridge class should still be callable from the page and from `js`. An unannotated method with a matching name must never be reachable. `Site.call` with the wrong number of arguments should still throw the same message. And `js` on a method that returns a value should still print `js name.method: result`.